Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) and (ViewPager) in TranSongActivity. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts while binding exactly the same views.

In TranSongActivity.onCreate, backButton, viewPager and tabLayout are assigned from findViewById with explicit (ImageView), (ViewPager) and (TabLayout) casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves behaviour unchanged: the same ids resolve to the same views. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as it is now.

The same pattern appears in CollectionActivity, PrivateroomActivity, SettingActivity, SpecialActivity, HistoryActivity, MobileLogin, MoveActivity and HasOrderActivity, so I'll clean them together for consistency. I'll keep casts that sit inside a method-call expression, such as ((TabLayout) findViewById(...)).setupWithViewPager, because there is no assignment target to infer from. No new test is needed. The project should compile and the screens should bind their views as before.